Several comments in the video editing screen refer to methods by short names like v(), c() and j() that don't match anything a reader can find, so the explanations of paging and preview timing are hard to follow. There is also a throwaway TextView array allocation right before the real text views are built. The comments should name the real methods, and the dead allocation should go, with no change in behaviour.

In the lyrics page update, textViews gets a fresh two-element TextView array, then is reassigned on the next statement to whatever LyricsHelper.buildTextViews returns for currentPage - 1. The first array is never used, so it is only noise. Dropping it should be safe as long as buildTextViews does not read the activity's textViews field during the build. It receives the activity, so I still need to check that. The comment beside it says the index is the "same index passed to v()". The call it refers to is setCurrentItem, so I name that.

Two more comments have the same problem. The stop-condition comment says pagerAdapter.c() is 8, but the code compares against pagerAdapter.getCount(). The fragment's onCreateView comment says EXTRA_POSITION is set in j(), which is the adapter's getItem. I rename these in the text only. The numbers stay as written: 8 pages, 100 ms start, 3500 ms steps, stop at 24600 ms, and images 0.jpg to 7.jpg for pages 1 to 8. Nothing here changes behaviour, so a build plus a preview run-through is enough. That run should confirm each page shows the text views for currentPage - 1 and that preview stops after the last page.